On the manufacturer delivery feed, the basket banner gets no server-side price for what the user has put in the basket, so the feed cannot show an up-to-date basket total. The feed should ask the server to price the current basket and show either the priced answer or an error in the basket banner.

ManufacturerItemsViewModel already exposes basketListener and errorListener as one-shot LiveData, and it imports BasketResponse. However, nothing in this class pushes a fresh server-priced basket into basketListener. The repository probably offers getBasket taking a BasketRequest, but that still needs a look. I plan to add a small public method that launches in viewModelScope, calls itemRepository.getBasket, and posts the result wrapped in OneShotValue. On failure it posts GenericErrors.Generic to errorListener, so the banner handles both outcomes the same way the feed already handles other one-shot events. I prefer this to letting the fragment call the repository directly because the view model already owns the repository and the listeners.

The view model's constructor wiring in ViewModelBindings also has to be registered so the feed can obtain it. The repository result type needs checking too, to confirm it supports onSuccess and onFailure. A test should pin down that a success posts exactly the returned BasketResponse to basketListener, and that a failure posts GenericErrors.Generic to errorListener without touching basketListener.